The setting-screen callback classes, such as the one that unchecks the biometric switch when its sheet is dismissed, still rely on unclear short names (hb.j_2, gb.a_2, k(), va.j_2) for their base type, entry method and unit value. They should use the real Kotlin and AndroidX types so the code can be read and maintained.

UncheckSwitchOnDismissAction runs when the activation sheet is dismissed. It takes the fragment's binding, null-checks it, casts it to SettingBinding and sets biometricSwitch to unchecked. The comment notes that the switch is not pressed, so its listener stays idle. The trouble is that everything around that logic uses opaque names. The class extends hb.j_2 and implements gb.a_2, the entry point is k(), the binding is typed as z1.a_2, the check is hb.i_2.c, and the result is va.j_2.a. None of this says that it is a zero-argument Kotlin lambda that returns Unit.

I am moving it to kotlin.jvm.internal.Lambda and Function0, with invoke(), ViewBinding, Intrinsics.checkNotNull and Unit.INSTANCE. The behaviour stays the same, and the uncheck logic is untouched. The rename has to happen together in the sibling actions and in every caller that calls k(), o() or j(). For example, BiometricErrorAction now calls onCancel.invoke(). Any callers elsewhere still need a look. A test should pin down that invoking the action unchecks the switch and returns Unit.INSTANCE, and that a null binding still fails the checkNotNull.